Each of the six logged setters in BaseChatHolder (setReplyMsgView, setTimeComp, setDelivering, setResend, setHeadComp and setMessageReceiptStatusView) hands its work to a closure class with an unclear, numbered name like BaseChatHolder$AjcClosure5. Only the class comment says which setter a closure belongs to. That makes the call sites hard to read and stack traces hard to follow, and pairing the wrong closure with a setter is easy to miss. The closure classes should have names that say which setter they run, and the logging and execution behaviour should stay exactly as it is.

Right now each of the six setters builds a JoinPoint with Factory.makeJP from its own static part (ajc$tjp_0 through ajc$tjp_5). It gets the Hugo instance from Hugo.aspectOf() and packs {this, point} into an args array. It then calls hugo.logAndExecute on a new closure linked with linkClosureAndJoinPoint(69648). Any Throwable goes through rethrow$. The closures are BaseChatHolder$AjcClosure1, 3, 5, 7, 9 and 11. I cannot tell why they are numbered with odd values only, and the name says nothing about what each one runs. The only link between a closure and its setter is the comment on the class, such as "Closure that Hugo runs for setResend()". Reading the holder means opening each closure file to learn which method it belongs to.

The fix is to rename each closure class after the setter it serves: SetReplyMsgViewClosure, SetTimeCompClosure, SetDeliveringClosure, SetResendClosure, SetHeadCompClosure and SetMessageReceiptStatusViewClosure. I update the six call sites to match. I could instead add a comment next to each call site, but that repeats what the class comment already says and can drift out of date. Turning the closures into nested classes of BaseChatHolder would change more than the naming problem needs. A plain rename keeps each class top-level and keeps its AroundClosure superclass and its Object[] constructor. The call sites keep the same args array, the same 69648 flags, and the same try/catch with rethrow$. Only the class name at each call site changes.

The risky part is the pairing. Each setter has to keep calling the closure that runs its own body. The numbering order does match the setter order: 1 goes with setReplyMsgView, and so on through 11 with setMessageReceiptStatusView. I still check each pair against the class comment rather than trusting the order. Old names with a dollar sign could also appear elsewhere, for example in proguard or keep rules, reflection strings, or other holders. I need to search the project for any remaining BaseChatHolder$AjcClosure references, because a stale string would break only at runtime.

A test should call each of the six setters on a concrete holder and check that each one still goes through Hugo's logAndExecute. It should also check that each setter's own body runs, with its side effect visible on the holder's views. That catches a swapped closure, which compilation alone would not. A clean build also confirms that no compiled code still references an old class name.